When processBorReadingTable in BorTree hits an error while it builds business objects from the reading tables, it only logs the failure and returns normally. Callers then carry on with a tree that is incomplete or inconsistent. The failure should reach callers as a BorUnexpectedException that keeps the original cause, so they can react to it.

Right now the catch block at the end of processBorReadingTable logs a message built from e.toString() and objDesc, and then the method returns as if all went well. The caller gets no sign that the business objects in tableSet1 were not fully processed. I'll keep the logging and then throw a BorUnexpectedException. Its message comes from the "BorExceptionUnexpected" entry in ExceptionResourceBundle, with three arguments: the class name, the method signature, and this.toString(). The caught exception is passed as the cause so the stack trace is kept. This probably matches how the rest of the class reports unexpected errors.

The method signature has to declare throws BorUnexpectedException. Every call site of processBorReadingTable then needs checking, so each one either handles the exception or declares it too. BorUnexpectedException is probably a checked exception. A test should feed tables that make processing fail and check two things: the exception is thrown, and its cause is the original error.